The crash-report event encoder is still written against a homegrown encoding interface, with its own encoder, field-key and encoder-context types. The rest of the reporting pipeline is meant to serialize through the Firebase encoders library, so this encoder can't be registered or used there. ReportEvent values should be written through that library's standard encoder contract. The output should keep the same field names (timestamp, type, app, device, log, rollouts) so existing consumers of the report are unaffected.

Today ErrorEventEncoder implements ValueEncoder. It declares its six field names as FieldKey constants and casts the incoming context to EncoderContext. It casts the ReportEvent to ReportEventImpl and writes the timestamp with addLong, then writes type, app and the remaining parts with add. Those three types belong to our own abstraction, not to the Firebase encoders library. So I'll switch the class to implement ObjectEncoder, declare the keys as FieldDescriptor.of with the same string names, and cast the context to ObjectEncoderContext. The imports come from com.google.firebase.encoders.

The encode method keeps its shape of taking two Objects and casting. I'm keeping that rather than moving to a generically typed signature in this step. I'll need to check that this signature actually satisfies the ObjectEncoder interface as it is declared in the project, and fix the signature if it doesn't. For the timestamp I'll call ctx.add with the long. I'm assuming ObjectEncoderContext offers an add overload that takes a long. That needs confirming so the timestamp is written as a number and not boxed into an object encoding.

The descriptor names must stay exactly as they are, because downstream readers key on them. Any place that registers or looks up this encoder through the old interface probably needs updating too. A test should encode a ReportEventImpl and assert that timestamp comes out as a numeric value, and that type, app, device, log and rollouts appear under those exact names.